The gamelog reporter is more configurable than anyone needs. It reads batch size and pace from the `report_size` and `report_interval_ms` settings, and it re-reads the report URL on every pass. The wanted behaviour is fixed and simple: up to 20 events a batch every 10 s, posted to the `report_url` setting taken when the plugin starts.

Today `GameLogPlugin.start()` builds a `ShenHeConfig` from a lambda that reads `report_url` on each access. Batch size comes from `report_size` (default 20) and the interval from `report_interval_ms` (default 10 000 ms). Both are parsed with `toIntOrNull`/`toLongOrNull`. The method is also `@Synchronized` and returns early if `shenHe` already exists. The plugin also overrides `parseInitACCConfigData` to hand back its own config. Since `ShenHeConfig` is becoming a plain class that takes a `String` URL and no defaults, every caller has to pass all four values. Here that means the URL read once, then 20, 10 000 and `Params.isShenheReportSizeLimit`. The class doc should now state the fixed pace.

I am dropping the settings parsing and the URL lambda rather than keeping defaults in `ShenHeConfig`. The numbers then live in one visible place. Without the `parseInitACCConfigData` override, the base class behaviour applies, which still needs a look. Without the `shenHe != null` guard, I should check that `start()` is called only once, because a second call would init another queue. Other `ShenHeConfig` users also need updating to the new constructor. A test should pin down the values passed to the config: the URL as set at start, a batch of 20, and 10 000 ms.